Visibility calls in the bottom entrance block, and in several other views, use raw integers (8 and 0) with comments to explain what they mean. Readers have to remember Android's values. The calls should say View.GONE and View.VISIBLE, with the same behaviour as today.

In BottomEntranceViewBlock, the icon branch hides tipView with setVisibility(8) when iconInfosBean.getDesc() is empty. Otherwise it sets the text and calls setVisibility(0). A comment exists partly to say that 8 is GONE and 0 is VISIBLE. These are the same values as the framework constants, so writing View.GONE and View.VISIBLE leaves behaviour unchanged and lets the comment shrink to the part that still matters: an empty desc takes up no space. I want to keep GONE rather than INVISIBLE, because that difference is what the comment records. I also need to check that View is imported in this file.

The same cleanup goes across the other views: TipPresenter, CoachHomeCardBlock, TrainCardFragment, TrainCardBottomView, the voucher views and TrainModelTableDialog. Where a comment only decoded the numbers, I drop that part. This is a pure rename of literal values, so no new test is needed. Any existing test that checks tipView is GONE for an empty desc and VISIBLE otherwise should still pass as it is.